In LongClickListener, the move-cancel logic is hard to read. The local holding the distance from the press point is called xDiff, though it is the full two-dimensional distance, and the parameters of distanceTo have the unclear names otx and oty. Rename them so the code says what it computes, with no change in behaviour.

On ACTION_MOVE, the listener computes the Euclidean distance from startPoint to the event's x and y through distanceTo. If that distance exceeds touchSlopRadius, it removes the pending runnable from the handler. The result is stored in xDiff, which suggests only a horizontal delta. That clashes with the comment just above it, which works through a (6, 8) move giving 10 px. The distanceTo parameters otx and oty have unclear names. I'm renaming the local to distance and the parameters to x and y, which match the event.getX() and event.getY() arguments passed in.

This is a pure rename. The strict greater-than comparison stays, and so does the null-startPoint return of 0, which means moves never cancel without a prior ACTION_DOWN. The formula is unchanged, and both names are private or local, so no callers need updating. Existing tests should still pass as they are. A useful check is the comment's own case: at a slop of 16 px, a (6, 8) move keeps the press pending.